The timesheet details fragment reads as if it were copied from a document upload screen. Its public setter for the prev/next click callback is called setUploadDocumentListener, though it has nothing to do with uploading documents. A few locals are also vaguely named: a list of business unit names is just "temp", and the week comparison uses "selectedweek" and "currentWeekSelected", which blur which week is shown and which is today's. Rename the setter to setClickListener and give these names that say what they hold, so hosts and readers aren't misled. Behaviour must not change.

Right now the fragment exposes a public field, clickListener, whose type is also named clickListener, plus a setter called setUploadDocumentListener that just assigns it. The doc comment says the field is assigned only through that setter. The comment above the mTxtPrev handler tells the host to call setUploadDocumentListener before the user can tap, because the handlers call clickListener without a null check. None of this is about uploading documents, so the name points readers at the wrong feature.

I'm renaming the setter to setClickListener so it matches the field and the callback it sets. I'm not touching the field's name or its interface type. Sharing a name is odd, but renaming the interface would ripple into whatever implements it, and this task is only about readable names here. Because the field is public, hosts can assign it directly as well as through the setter, so I'm rewording the doc comment to say it's assigned directly or through setClickListener. The tap-handler comment will now say the host must set clickListener, not name a particular method. The no-null-check warning stays in substance, since the handlers still don't check.

The week logic in the prev/next branch compares the week of start_date against CalanderUtil.getCurrentWeek(). If they're equal, it hides mTxtNext and sets end_date to today. "selectedweek" and "currentWeekSelected" both sound like the selected week, which makes the comparison hard to read. I'll call them shownWeek and currentWeek, and the condition becomes currentWeek == shownWeek with the same semantics. In the response parsing, "temp" holds one business_unit_name per row, kept parallel to shiftModelList, and UserManagerUtil.funcSectionHeader relies on that pairing. I'm renaming it unitNames and updating the comment that describes the pairing. The add order and the call arguments stay the same.

The main risk is callers of the old setter name. Every place that calls setUploadDocumentListener still needs a check. If any host uses it, that call has to switch to setClickListener or the build breaks. Hosts that assign the field directly aren't affected. I'm not keeping a deprecated alias, because a second name for the same thing is what this rename is trying to remove.

Since this is purely a rename, a test should confirm nothing changed in behaviour. When the shown week is the current week, mTxtNext is hidden and end_date is today; otherwise the other branch runs. funcSectionHeader still gets a unit-name list that matches shiftModelList in length and order. A host that registers through setClickListener should get the prev/next callbacks.